The view-binding classes for several fragments and consumers, including the royal audience fragment, fetch views through helpers with unclear single-letter names (Utils.b, Utils.c, Utils.a), sometimes mixed with Utils.findRequiredView in the same method. That makes them hard to read, review and debug, because a reader cannot tell what each call does. The binding code should use descriptive helper names consistently across these classes while binding the same fields and click listeners.

Right now the bind constructor here calls Utils.b for plain fields such as mAudienceList, ivAvatar, fltNotRank and emptyLayout, calls Utils.findRequiredView for the gift button, and then Utils.c to turn that view into btnGift as a TextView. Other binding classes follow the same pattern, and some also use Utils.a where findRequiredView is meant. From the arguments, b probably looks up a required view and casts it to the given class, and c probably casts an already-found view, reporting the id and field description if the cast fails. The names say none of this, and findRequiredView sitting next to them makes the inconsistency obvious.

I am renaming the calls in place: b becomes findRequiredViewAsType, c becomes castView, and a becomes findRequiredView. I am not inlining lookups or restructuring the generated shape, because the surrounding code and comments depend on the find-then-cast order for views that also get debouncing listeners. I still need to confirm that Utils exposes those descriptive methods with matching signatures, so every class that calls the short names, including ones beyond these, compiles after the rename. Ids, field descriptions and class arguments stay exactly the same. A test should check that binding fills every field, that a missing id or wrong view type still fails with the field description, and that the gift button still triggers onViewClicked through its listener.